The permission screen's binding exposes its views under generic names like `button`, `frame` and `layout`, which say nothing about what each one does. They should carry names that describe their roles on the screen, so the activity code that wires up clicks is easier to read.

Right now `PermissionBindingBase` holds three public final fields, `button`, `frame` and `layout`, set through its constructor. In `PermissionActivity`, `mBinding.layout` gets the listener that runs the permission check and request. `mBinding.button` opens MainActivity without checking anything. Code reading `layout.setClickListener` gives no hint that this row triggers the permission flow, which is easy to confuse with the continue button. I'll rename the fields and constructor parameters to `btnContinue`, `frAllow` and `trCheck`, names that probably match the view ids in the layout XML. That keeps the binding consistent with what data binding would generate from those ids.

Every caller has to follow. In `PermissionActivity`, `layout` becomes `trCheck` and `button` becomes `btnContinue`. Any other use of `frame`, the generated binding implementation passing constructor arguments, and the layout ids themselves still need a check so nothing references the old names. Behavior should not change. A test or quick manual run only needs to confirm that tapping the check row still starts the permission flow and that the continue button still opens MainActivity.